The homework rule tests are hard to maintain. They borrow private-looking helpers from sibling test classes, such as text collection and tapping dialog buttons from the screens test, and segment or recording fixtures from the dubbing rules test. They build the origin screen directly instead of opening it the way the unit screen does. They repeat callback plumbing to save homework, and they pin the internal resource downloader rather than what the user sees. I want these tests to share one set of helpers, reach screens as the app does, and check observable behaviour, so that refactors elsewhere don't break them.

Right now `HomeworkRulesTest` reaches into `HomeworkScreensTest` for `allText`, `click` and `openUnit`. Its `origin(...)` helper builds `DubingHomeworkOriginDetailActivity` with `Robolectric.buildActivity` and a hand-made intent, so the screen never has a caller. `save(...)` spells out a `DubRequestCallback` with `onSuccess` and `onError`, collects into a list, and then waits. On top of that, a whole test drives `DubResourceDownloader` and `CacheResource.CacheCallback` directly and asserts on file paths under `dubing/resource/v1004`. Each test class has become a helper library for the others, and the downloader test ties us to an internal class.

The cause is that the shared helpers grew wherever they were first needed. The sibling test files show the same pattern: `segment` and `pcm` live in `HomeworkDubbingRulesTest`, and `HomeworkJobsTest` calls into them. I'm collecting the view-side helpers in `com.sybelio.dub.Views` (`texts`, `tap`, `card`, `text`, `click`) and the data-side ones on `DubHost` (`send`, `next`, `segment`, `recorded`). Then this file depends on those two and on its neighbours only for `HomeworkScreensTest.openUnit()`. `save` shrinks to one `DubHost.send(new SaveHomeworkRequest(...))` call, and it can become static because it does not touch instance state. I'm assuming `DubHost.send` waits for the answer the way the old list-and-wait did. That needs checking, because the later `openUnit()` relies on the save having landed.

For `origin(...)`, I could keep `buildActivity` and just move it to a helper. But the point is to open the screen as the unit's card does. So I set up a plain `Activity`, call `startActivity` with the same `key_homework_video_info_obj` extra, and take the started screen with `DubHost.next(unit)`. That makes the helper throw `Exception`. The two callers are already test methods that can propagate it, but I'll confirm both still compile. The storage-dialog path matters here. The test registers a full `StatFs` and expects `origin.isFinishing()` after tapping cancel. Finishing an activity that has a real launcher behind it should behave at least as faithfully as finishing one built in isolation.

I'm dropping the downloader test. The failure half, a missing `none.m4a` resource, is already covered from the user's side by the test that waits for `mErrorInfoView` to show `core_error_load_failed` and finds `mBtnBegin` not clickable. The success half is exercised by the jobs flow, which now walks card → origin → begin and waits for `AudioFileHelper.getVideoPath("v1002")` to exist. One thing this loses is the explicit check that `v1004.m4a` lands beside the video. I accept that, since the dubbing screen is what consumes those files.

I'm also narrowing the unit test to the all-completed case. After `v1002` and `v1004` are saved, the unit opens on item 0 and the first point is disabled. The intermediate assertion that saving only `v1002` lands on item 2 overlaps with what the unit-screen test in `HomeworkScreensTest` asserts about the current item and point states. I'd rather that file own it. I still need to confirm it covers the "first uncompleted" rule and not just a fixed index, otherwise that rule drops out of the suite. The test name changes to `unitOpensOnTheFirstVideoWhenAllAreCompleted` so it no longer claims more than it checks.

What these tests should pin down after the change: when every video is completed, the unit opens on the first card with its point disabled. A missing resource shows the load error and leaves begin unclickable. Cancelling the low-storage dialog finishes the origin screen. All three should be reached through the same entry paths a user takes.